An open trim editor outlives its track's panel. If I start trimming a track and then close its panel by tapping empty map, or pick another track, the trim stays active and shows up on the next track I open. A trim should end when its track's panel closes or the selection changes.

Today MapHomeScreen keeps the selected track id in the tracker through a keyed effect, and it clears the map's selection when the view model drops the panel. Nothing ends a running trim when the id changes, so trim state in the view model carries over to the next track or persists after the panel closes. The simplest anchor is the selected id itself. I'll remember the last id in a composition-cached holder and run an effect keyed on id. When the value differs from what was stored, I'll call vm.cancelTrim(). Null counts as a change, so closing the panel is covered. Using the effect's key alone would also fire on first composition, so the stored comparison avoids cancelling on initial entry.

A test should open a longer track, start Trim, tap empty map to close the panel, then tap a shorter track and check that its panel shows without any Trim editor.